The homework cache manager's API has been renamed. The old methods, getCache, saveCache and deleteCache, are now getJson2, saveRecord and delete. The reading-homework screens still call the old names, so they will not compile. Every screen needs to use the new names. Saving, restoring and clearing an in-progress homework session must behave exactly as before.

The sentence-reading screen uses cacheManager in three places. It saves the session through saveCache, passing the key, the homework identifiers, the end time, the extra tag, the entity as JSON, the entity's class name, the return source and the clamped start time. It reads it back with getCache(cacheKey); a non-empty result takes priority over the intent JSON. After a successful submit it clears the entry with deleteCache(cacheKey). The cache manager now exposes saveRecord, getJson2 and delete instead. The simplest fix is to point each call site at the new name and keep the arguments and their order as they are. I am not adding wrapper methods that keep the old names alive.

The same three-call pattern exists in the other reading screens: the paragraph screen, the other sentence screen, the word screens and the find-target-sentence screen. They all need the same rename. I still need to check that saveRecord keeps the old parameter order, and that getJson2 still returns null or an empty string on a miss, because the restore branch depends on both. A test should save a session, restore it with the same archive-suffixed key, then delete it and confirm nothing is restored.